The like-toggle gate in the bubble comment view holders is called by different names in different places. In this holder its name suggests it only updates a list, yet its result decides whether the like view changes. I want one clear, shared name across the bubble view holders so the like flow reads the same everywhere, with no change in behaviour.

Right now `onActionAllowed` calls `updateCommentInList(params, comment, callback as CommentActions)`. Only when that returns true does it set `likeView` selected from `comment.isUserDigg` and write the formatted `diggCount` into its text. The same call also appears in two other places: after the current user is added to `data.likeUsers` when liked, and after `removeAll` strips the user when not liked. In both of those the return value is ignored. The sibling `BubbleCommentViewHolder` gates its animated like update on `interceptLikeAction(comment, callback)`. So one idea has two names, and neither says that the call decides whether the like toggle is shown.

I am renaming every call site in this holder to `tryAnimateLike`, and the sibling holder's call as well, so both read the same. I am not adding a wrapper, because that would leave two names for one operation. The method's declaration is probably in a base class, and it and any overrides need the new name too. The comment in the sibling still says `interceptLikeAction` and needs a look, and this file's comment about `removeAll` gets updated. Behaviour should stay the same. Tests should check that the like view's selected state and count change only when the call returns true, and that the add and remove paths still pass `likeUsers` through.